Image URLs for categories, goods, collections and user head pictures are built by prefixing a hard-coded server address in many adapters and screens. Moving or reconfiguring the picture server means editing every copy. The address should be defined once and shared, so images keep loading correctly.

In this category adapter, each row's image URL is a fixed literal host string concatenated with `goodsType.getImg_url()`. That path only reaches `imageView.setImageURI` when it is non-empty. Otherwise the row shows loading_img, so a recycled row never keeps an old image. The same literal is repeated across the other adapters, `MineFragment`, `LotteryCustActivity` and `AccountManagerActivity`. So the address is duplicated rather than wrong, and a server change would mean hunting down every copy.

I'll point all of them at one picture-server base in the app's `Constant` class, importing it where needed, rather than adding a per-adapter helper or pulling the base from each class. The emptiness checks and fallbacks stay exactly as they are. The shared value probably has to keep the trailing slash, because paths are appended directly. A test should check that a known path produces the same full URL as before, and that an empty path still shows loading_img.